The list field in the male body-part screen is named `listnmale`, which looks like a typo. It doesn't match the layout ID it is bound to, which is `listmale`. That makes the code harder to read and search. The field should carry the same name as its view ID, and the screen's behaviour should stay exactly the same.

Right now MaleActivity declares a private ListView called `listnmale` and binds it with findViewById(R.id.listmale). In onCreate it then sets the ListMaleAdapter, registers the activity as the item click listener, and applies the layout animation loaded from R.anim.layout_leftanimtion. The stray "n" is the only issue. Nothing is broken, but someone grepping for `listmale` finds the layout reference and misses the field. I'll rename the field to `listmale` and update every use in the class: the declaration, the findViewById assignment, setAdapter, setOnItemClickListener and setLayoutAnimation.

The field is private, so other classes can't reference it, and the rename shouldn't touch anything outside this file. I'm leaving the animation resource name alone even though it looks misspelled too. Renaming it would mean touching resource files, and that's a separate change. No new test is needed. The build compiling, and the list still showing its seven entries with the animation and opening MondayActivity on tap, is enough to confirm the rename.